The response listeners for teams work with JSON through an unclear type, `l_2`, with single-letter accessors like `x`, `u`, `c` and `l`. Nobody can tell what this parsing does, or check it, without guessing. The listeners should read the server response with Gson's standard JSON types so the code is readable and maintainable, and behaviour should stay the same.

Right now AddBuddiesToTeamResponseListener takes an `l_2` in onSuccess. It dismisses the progress dialog and then pulls `code` and `value` out of `statusDetails` through `x(...).u(...).c()` and `.l()`. On a 200 "success" it replaces `team.team` with `data` parsed by Gson, shows a toast and finishes the activity. The names tell nothing, but the call shapes line up with Gson's getAsJsonObject, get, getAsInt and getAsString. The ResponseListener contract, probably changed alongside, moves to JsonObject. Every implementer has to follow, including TeamsCallback, TeamsPageCallback, DEditTeamLoadHandler and the icon handler. Any that are still left over need a look.

I keep the logic the same and only map the accessors, so behaviour doesn't drift. The listener still does not check `has("statusDetails")` before reading it, unlike TeamsPageCallback, so a missing key still throws. The dialog is still dismissed first. I'll read `data` with get(...).toString() rather than getAsJsonObject, which keeps it tolerant of the element type. A test should feed a JsonObject with code 200 and value "success" and assert that the team is replaced and the activity finishes. It should also check that a non-200 code leaves the team alone.